The hex-parsing helper `hexStringToBytes` in `UserKeeper` uses a parameter named `bigString` and a loop counter named `String_iter`. Neither name says what the values are, and the counter's casing clashes with Java conventions, so the method is harder to read than it should be. Give them plain, descriptive names. The behaviour must stay exactly the same: the same results for valid, mixed-case, odd-length and invalid input, and the existing comments must still read correctly.

`hexStringToBytes` upper-cases and trims its argument, returns null for an odd length, and then walks the string two characters at a time. It turns each pair into a nibble pair: 48–57 map to '0'–'9' and 65–70 to 'A'–'F', and anything else returns null. Each byte is stored at `String_iter / 2` after the counter has been bumped inside the loop body. The logic is fine. The problem is naming. `bigString` hints at size rather than content. `String_iter` looks like a type-qualified identifier and breaks lowerCamelCase. I'll rename them to `hex` and `i`. I'm deliberately leaving the algorithm alone. That includes the in-body `i++`, the magic ASCII numbers and the `dec`/`decs`/`decs2` locals, even though they invite cleanup, because a pure rename keeps the risk at zero and the review trivial.

The parameter name is not part of the call contract in Java, so callers are unaffected. Only a local and a parameter change, so nothing outside the method needs touching, though a quick search for reflection or doc references to the old names is cheap. The comment that explains the odd index halving mentions the counter by name, so it has to say `i` now. A test should pin down that behaviour is unchanged: "0fa0" and "0FA0" both give {0x0F, (byte)0xA0}, odd-length input gives null, a non-hex character such as 'G' gives null, and surrounding whitespace is trimmed.